CommonItemView reads its custom XML attributes by bare numeric positions in the CommonItemView styleable. That only works while the generated attribute array keeps exactly the order the code assumes. If an attribute is added, renamed or removed, or the build orders the array differently, values quietly go to the wrong setters: a hint could become text, or a visibility could become a colour, with no error at all. Every attribute written in a layout should always reach its own setter, whatever the array order. The defaults, the "unset" rules and the rest of the view's behaviour should stay as they are.

The constructor calls getResources().obtainAttributes with R.styleable.CommonItemView and then pulls each value by a literal position. The icon is read from 6 and its size from 7. The left text group uses 9 to 13 and the right text group uses 15 to 19. The bottom text group uses 1 to 5. The line and icon visibilities use 0, 21, 14 and 8, and the switch state uses 20. The comment above the read says outright that reordering the array rewires the setters. So the code already admits that the mapping depends on an ordering it does not control.

The cause is that positions in a styleable array are decided by the resource build, probably by sorted attribute identity, and not by anything in this class. Any change to the declare-styleable block can shift every index after it. Nothing fails to compile, and nothing throws at runtime. A layout that sets civLeftTextHint might end up calling setLeftTextMaxLines or setLeftTextSize instead. The build already generates a named index constant for each attribute, such as R.styleable.CommonItemView_civLeftText and R.styleable.CommonItemView_civSwitchChecked, and those constants always agree with the array. Using them removes the coupling completely.

I could instead freeze the order with a comment or a unit test that checks the array length. That only detects drift after it has happened and still leaves the code unreadable. I could also move to obtainStyledAttributes so that theme and style values apply. That is a behaviour change, though, and the existing comment makes clear that obtainAttributes is used on purpose, so I keep it. The fix is therefore a straight substitution: every literal index becomes the matching named constant. The default values, the null and empty checks, the non-zero guards and the hasValue check before setSwitchChecked all stay the same.

For edge cases I need to keep each pairing exact: text with getString, size and max lines with getInteger, colour with getColor, visibility with getInt, and switch with hasValue plus getBoolean. Both the hasValue call and the getBoolean call must use the civSwitchChecked constant. The defaults have to be preserved: VISIBLE for the bottom line and both icons, GONE for the top line. The existing quirks are separate issues and I am not trying to fix them here. A size of 0 cannot be set, and a white colour is treated as unset because -1 is the sentinel. They probably deserve their own fix, and they should not be mixed into a change that is meant to be a pure index mapping.

The same pattern exists elsewhere in the project, so it should be handled together with this class. EnhanceTabLayout reads its attributes by positions 0 to 6, and MultipleStatusView reads its layout resources by 1 and 2. Switching those to named constants may bring out mismatches that the literals were hiding, for example the pairing of indicator width and height, and each one needs checking against its declared attribute. The comment in this class also has to change. It should no longer describe index positions. It should just say that each CommonItemView attribute is read once.

A test should inflate CommonItemView from XML with every attribute set to a distinct value, so that any swap shows up. For example, the left, right and bottom texts and hints should all differ, and so should the sizes, max lines and colours. The test then checks that each child view received its own value. It should also check that the visibility defaults hold when the attributes are absent. Finally, it should confirm that setSwitchChecked is reached only when civSwitchChecked is present in the layout.